The company-name suggestion flow on the enterprise analyse report agent screen can break once the fragment's view is gone. If a text-change event or a company lookup response arrives after onDestroyView, the code reaches a null binding and can crash. A suggestion popup can also stay open after the view is destroyed. Retyping stacks up popups. A slow, stale lookup can mark a company as existing even though the field no longer holds that name. Suggestions and the exists check should always match what is currently typed.

The fragment sets binding to null in onDestroyView, but two asynchronous paths still use it. The debounced text-change subscriber's onNext and the lookup callback's onSuccess can both fire after the view is torn down. onSuccess then builds suggestions and the popup from a dead view. Every response that returns suggestions also creates a fresh PopupWindow in showCompanyPopup and overwrites the companyPopup field. The earlier popup is never dismissed, so it lingers, and it can outlive the fragment's view.

I'll guard both callbacks with an early exit when binding is null. In onDestroyView, before the binding is cleared, I'll dismiss any open companyPopup, and showCompanyPopup will dismiss the previous one before building a new one. Disposing the subscription would also help, but the null checks work whatever lifecycle handling the subscription has, and they keep the change small. For companyExists, the response is tied to the company string the request was made with. That string may no longer match the field. So I'll set the flag only when the list contains company and company equals the current trimmed text of etEnterpriseAnalyseReportCompany. Where companyExists gets reset is worth checking separately.

Tests should cover three things. A lookup that completes after onDestroyView must not crash. Retyping must leave at most one popup showing. A stale response for an old name must leave companyExists false once the field has changed.